The display manager implementations call the backlight methods on the power manager and backlight controller as turnBacklightOff and turnBacklightOn. The platform actually exposes them with a capitalised first letter, so these calls don't resolve. The backlight on/off operations should call the platform's real method names so they work on the target device.

Right now turnBacklightOff(long) and turnBacklightOn(long) forward to powerManager.turnBacklightOff and powerManager.turnBacklightOn. The inner class's no-argument versions forward to backlightCtrl with the same lowercase names. On this platform the methods are spelled TurnBacklightOff and TurnBacklightOn. In DisplayManagerImpl the comment says this PowerManager method is one standard Android does not provide. So the lowercase names probably do not match what the device exposes. The fix is to call the capitalised names directly. A reflective lookup that tries both spellings would be more code and would hide mistakes. Our own interface methods keep their lowercase names, so callers of IZenviVikDisplayManager are unaffected.

The same rename has to happen in DisplayManagerImpl and ZenviVikDisplayManagerImpl. I also still need to check any stub or compile-time declaration of these platform classes, so the capitalised methods exist there. A test should confirm that each turnBacklight call forwards the long argument unchanged to the capitalised method on powerManager, and that the no-argument versions reach backlightCtrl.